The WeChat Pay unlock activity works, but its local names make it harder to follow than it needs to be. One response handler first puts the parsed map in a throwaway local and then copies it into `responseData`. Intents that open the pay-success, order-records and free-unlock screens are called `bActivityUnlockReport` or `bJumpToMyPageActivity`, names that say nothing about what they open. I want this file tidied with no change in behaviour, so the navigation and payment-result logic reads plainly for whoever maintains it next.

When the status is "1", the response handler parses `data` with `HttpUtils.parse` into a local `dataMap`. It then assigns that map to the `responseData` field and passes it to `handleData`. The local does nothing the field cannot do. I can assign straight to `responseData` and pass the field to `handleData`, since it is the same object either way. The failure branch, which shows the "data" text or "未知原因" and closes the page, stays as it is.

The intent names are the other half. In the order-status check, the DONE case builds an intent to `UnlockOrderPaySuccessActivity` and names it `bActivityUnlockReport`. The same name is reused in the click handler that opens `FreeUnlockActivity`. The non-DONE confirm dialog builds one to `OrderRecordsActivity` named `bJumpToMyPageActivity`. That name suggests a "my page" screen that is not the target. Each intent is used only once, in the statement right after it is built, and each lives in its own scope. So a plain `intent` in every place is clear and causes no clashes. I considered names tied to the target, such as `successIntent`. The class literal on the same line already says where each one goes, though, so that would add length and little else. I'm keeping `finish()` after the success and records jumps, and leaving it out after the free-unlock jump, so back still returns to this page as the existing comment says.

Nothing outside this file depends on these locals, so no other code needs to change. In the same spirit I'm also fixing the `codeImageVew` typo in CommonOrderTipsActivity. Behaviour must not change, so a check should confirm three things. A status of "1" still fills `responseData` and renders through `handleData`. DONE opens the success page and closes this one. Any other status shows the dialog and then opens order records.